The notification receivers and other error paths hand caught exceptions to `g_2.a().d(e)`, an unclear helper whose purpose isn't evident. We want these caught exceptions reported to Firebase Crashlytics under its real API, so non-fatal failures are visible and the code is readable.

Right now, when scheduling the daily workout notification or building a notification fails in `LocalNotificationReceiver`, the catch block logs through `Timber.e(e)` and then calls `g_2.a().d(e)`. The name says nothing, so a reader can't tell that this is meant to record a non-fatal crash. The same call shows up in `NotificationReceiver`, `DailyWorkoutFragment` and `WorkoutDbHelper`. I'll use `FirebaseCrashlytics.getInstance().recordException(e)` everywhere instead of keeping a thin wrapper, because the standard API is what future readers will recognize.

The `Timber.e` logging and the catch-all `Exception` handling stay as they are. Only the reporting call and the import change, so the receivers still swallow the exception and `onReceive` returns normally. I still need to check that the Crashlytics dependency and plugin are set up in the build, and search for any remaining `kb.g_2` references, including fully qualified ones like the one in `WorkoutDbHelper`. A test should force the scheduling path to throw and check that `recordException` gets the exception and that nothing propagates.